The registration screen, like several other setup screens, gets its header background colour from a project-local compat colour helper. That helper duplicates what the AndroidX support library already provides. The screens should use the standard library call instead, so the custom shim can eventually be dropped and the code reads like ordinary Android code.

In PS_NewCustomer, onCreate sets the background of the imageView_logo ImageView to R.color.headerbgcolor. It resolves that colour through ColorCompat.getColor from the compat package, passing the application context. The project already depends on AndroidX, since other screens import androidx.fragment classes. AndroidX offers ContextCompat.getColor with the same (Context, resource id) signature, so I can swap the import and the call directly and leave the arguments alone. I keep getApplicationContext() rather than switching to the activity itself, because that keeps the change minimal. The resolved colour should be the same.

The same ColorCompat pattern appears in IG_ApproveUsageStats, IG_SetAccountSettingsActivity, IG_BlockPIPActivity, PS_AlmostDone, VpnControllActivity and PS_SelectProfile, so those get the same replacement. The compat class can only be removed once nothing else references it, and that still needs a look. To test, I'd have the header of this screen still render in headerbgcolor.